Screens set up their title bar through a scattered set of TitleBarHelper entry points (setTitle, setTitleText, setupTitle, setupTitleBar, initTitleBar), and most of them pass a magic 13 as the first argument. We want one consistent call for setting a screen's title, with no unexplained numeric argument. This makes title bar setup predictable and easier to maintain.

In this fragment, the title bar is set with TitleBarHelper.setTitleText(13, this, user_bio string), imported from the helper package. Other screens do the same thing through setTitle, setupTitle, setupTitleBar or initTitleBar, almost always with 13 first. AristocracyActivity differs: its call is setupTitleBar(this, title, -1, 9). So the variants probably overlap heavily, and the leading number is just the usual value being passed again at each call site. I'm settling on initTitleBar(this, title) as the single call. It is already the name AboutFragment and JoinAgencyFragment use, so those only drop the 13.

The helper now lives in the titlebar package, so the import changes here and in the other files that import it. AristocracyActivity keeps its -1 argument and drops the 9. I still need to check whether 9 meant something that initTitleBar now handles another way. The `?: ""` fallback for a null string stays as it is. Every remaining caller in files I haven't gone through yet needs the same update, or the build breaks. A check should confirm that the title text still shows the user_bio string and that the title bar looks the same as before on each migrated screen.